Element accessors in the mesh-visualization element classes wrap every lookup from SoElement.getConstElement and SoReplacedElement/SoAccumulatedElement.getElement in an explicit cast to the element's own class. The cast is noise now that these lookups return the requested type. Drop the redundant casts throughout, without changing behavior.

Every static accessor in MoColorMappingElement follows the same pattern as its siblings such as MoMaterialElement, MoMeshElement and MoScalarSetElementI. It passes the element's class literal to getConstElement or getElement, then casts the result back to that same class. The lookup methods probably return the type bound by the class argument, which makes these casts redundant. They only repeat the type name and would hide a real mismatch if the signature ever drifted. I still need to confirm that every lookup signature is generic in this way before dropping the casts. If any is not, removing its cast would fail to compile.

I remove the casts rather than adding suppression or wrapper helpers. The null checks and fallbacks stay exactly as they are: AUTO for data binding, null for a missing mesh or cell filter, and the defaults for draw style. The change should be purely a compile-time cleanup. Existing tests of getColorMapping and set, and of the other accessors, should pass unchanged. For getColorMapping, that excludes the case where no element is in the state, since it dereferences the missing element without a null check.